The H2 error handling compares SQL error codes against bare numbers like 90020 and 8000, which don't say what condition they mean. That makes the lock detection hard to read and to check. Each check should name the H2 error it matches, with behaviour unchanged.

In ConnectionPoolFactory, the catch for JdbcSQLException turns two error codes, 90020 and 8000, into DatabaseLockedException and rethrows anything else. The comment says there are two codes but not what they mean. H2 ships named constants in org.h2.api.ErrorCode, so I'll compare against ErrorCode.DATABASE_ALREADY_OPEN_1 and ErrorCode.ERROR_OPENING_DATABASE_1 instead. I'm deliberately not keeping the numbers as local constants, because H2's own names are the source of truth and stay tied to the library we compile against.

The same habit shows up elsewhere, so I'll change those too: CustomItemDao's duplicate-key check on 23505 becomes ErrorCode.DUPLICATE_KEY_1, and ProjectManager's invalid-file check on 90031 becomes ErrorCode.IO_EXCEPTION_2. Behaviour should only stay the same if each constant equals the number it replaces in our H2 version, so I still need to confirm that. A test should check that each of the two locking codes produces DatabaseLockedException and that some other code propagates unchanged.